The filter panel and the browser-host helpers still carry code paths that nothing seems to use any more. These are a static rule-toggling helper and a host-matching overload for scanned resolve entries. They should go away so the rule-selection and host-matching code stays small and clear about which entry points are actually live.

In FilterPanel, the static toggle takes a RulesViewModel, an ActionType, an optional Choice preset and host, and one ComponentRule. It wraps the rule in a singleton list and picks SELECT or DESELECT from the boolean. It then sends the rule to applyOpenRules with a preset scope key, to applyDeepLinkRules with the host and a scope key built without a preset, or to applyRules. Callers now appear to reach those view-model methods directly, so this helper is probably dead. The same goes for the matchesBrowserHost overload on ResolveEntry in BrowserHosts. That overload normalizes the wanted host, returns false on null, and scans entry.hosts. The RuleEntry overload stays.

I am removing these rather than keeping them as thin wrappers, because a second way to apply the same rule invites the scope keys to drift apart. Before deleting, I still need to search the whole project, including tests and any Kotlin call sites, for references to either method. Once they are gone, the imports for Collections, SelectionMode and ScopeKeysKt in FilterPanel may be unused and need checking. A build is the main check. Existing tests for the RuleEntry host matching should keep passing unchanged.